The topic label lists in the feed view holders, issue details and partner list configure their FlexboxLayoutManager with bare integers (1, 0, 2) for wrap, direction and alignment. Readers can't tell what layout is meant. Make the intent readable without changing how the labels are laid out.

In DynamicViewHolder3, the topic RecyclerView gets a new FlexboxLayoutManager on every bind that has topics. It sets flexWrap to 1, flexDirection to 0 and alignItems to 2. Those numbers stand for wrap, row and center in the flexbox library, but nothing in the code says so. The same three literals are repeated in DynamicViewHolder, DynamicViewHolder4, PartnerAdapter and the issue-details loader, so fixing only this file would leave the code inconsistent.

I'll use the library's named constants (FlexWrap.WRAP, FlexDirection.ROW, AlignItems.CENTER) and add their imports. I won't write a shared helper. Each call site also sets its own adapter, and the property-style and setter-style assignments already differ between files, so naming the values is enough. The constants should equal the old integers, which keeps behaviour the same. A layout or screenshot check that topics still wrap in centered rows would confirm that.